When the post-game ad closes in DivisionGameActivity8, players land on the general main menu instead of the division menu they started from. The screen's immersive full-screen setup also uses unclear ImmersionBar calls. Players should return to the division menu, with the bars still hidden.

Right now the onAdClosed callback calls saveResult and then starts MainMenuActivity. The division menu is MainMenuActivity2, which uses the activity_division layout. It refers to a separate MainMenuActivity through its import, so the two menus are clearly different screens. Other division screens are being pointed at MainMenuActivity2 in the same way, so I only change the target class here. saveResult still runs first, so stats are stored before the menu opens.

The immersion setup chains ImmersionBar.Ooooooo(this), then the readable hideBar, then OooOooo(). Those two names are unclear. They probably don't match the with(...).hideBar(...).init() form that DivisionGame3Activity is being moved to. I switch to with and init and keep hideBar(BarHide.FLAG_HIDE_BAR). I leave the call where it is, so the ordering the comments describe around requestWindowFeature, setContentView and setupViews stays the same. A test should check that closing the ad starts an intent for MainMenuActivity2, and that the bars are hidden once onCreate has run.